The roster selector screen no longer builds against the updated letter index bar and roster adapter. Both have renamed their callback and refresh methods. The screen should compile again, and it should keep jumping to the touched letter's group and refreshing the list once loading finishes.

In RosterSelectorActivity, the letterListener is an anonymous LetterListView.TouchingLetterListener. It overrides onLetterChanged, looks up the group position for the letter through adapter.getGroupPosition, and scrolls the RecyclerView when the position is not -1. The loading callback posts a Runnable to the UI thread that calls adapter.notifyDataChanged. The listener interface now declares onTouchingLetterChanged, so the old override no longer overrides anything and the anonymous class probably fails to compile. The adapter's refresh entry point is now refresh2. The name is unclear, but it is the method the adapter offers. I'll rename the override and switch the call, and leave the position lookup and the UI-thread posting as they are.

The alternative is a compatibility alias on the listener or the adapter. That would keep two names for one action, so I prefer to follow the new names directly. I still need to check that refresh2 rebuilds the group index that getGroupPosition depends on, and I should search for other implementers or callers of the old names. A test should confirm that touching a letter scrolls to its group, that a letter with no group does nothing, and that the list shows the roster once loading completes.